When searching the rewards portal, each category section should list only the partner offers that belong to that category and match the search term. Visible-item checks after pagination should also run on the main thread, so view-holder and pagination state stays consistent.

In the search path, each category's offers are filtered by whether `partner.name` contains the search term, ignoring case. The filtered list is added to `mergeList`, but the section is then built from `mergeList`, not from `partnerOffers`. `mergeList` probably lives outside the per-category loop, and I need to confirm that. If it does, each later section carries the matches from every earlier category, so offers repeat and appear under the wrong headings. I'll build `PartnerOfferCategory` from `partnerOffers`. I'll keep `mergeList.addAll`, since something else may read the combined list; that still needs a look. A test should search a term that matches offers in two categories and check that each section holds only its own matches.

`checkViewHoldersAreVisible` sets `isPaginating` and launches on `Dispatchers.Default`. After a `delay(500)`, it polls until `takeVisibleViewHolders` clears the flag. That work concerns visible view holders and shared state that the UI also touches. Running it on a background thread risks touching views off the main thread and racing on `isPaginating`. Switching to `Dispatchers.Main` is enough, because `delay` suspends without blocking the main thread. A test with a main-dispatcher rule should pin down that the flag clears.